The price-match handling code, and the order and UI code around it, casts values that already have the right type: results from typed iterators, typed map lookups and attribute reads, and in a few places the same cast twice. The compiler and IDE flag each one as a redundant-cast warning, which buries real warnings. I'd like these casts cleaned up across the codebase without changing behaviour, so the build warnings mean something again.

In this class, orderLinePriceMatches and oLineList are walked with an Iterator<YFS_Order_Line_Price_Match>, and headerLineMapping.keySet() gives an Iterator<String>. Yet every next() result is cast again to the type the iterator already declares. The same applies to chargeObj in the "Existing Discount Found" verbose block, which is cast to YFS_Charge_Name before basicGetXML is called. With generics the compiler already knows these types, so the casts do nothing except trigger warnings. Dropping them changes no behaviour, because the compiler still inserts the checks that erasure needs. For chargeObj I still need to confirm its declared type is YFS_Charge_Name, or at least a type that provides basicGetXML. If it is a wider type, dropping the cast will not compile, so that line depends on the declaration.

I could turn these while-iterator loops into for-each loops, or add a warning suppression. I'll just remove the casts and keep the loop structure as it is. The same sweep covers other classes: doubled array casts, Boolean casts on HashMap<String, Boolean> lookups, String casts on getAttribute results, and a typed getModel result. No new test logic is needed. The build should compile cleanly with fewer warnings. Existing tests should still show that price-match lines are grouped by Order_Header_Key and that updateOrder runs once per header with the right line list.